The sign-up form for an event lets the user attach pictures, but nothing checks that this works. A picture picked from the album might not appear in the list, might show only a cropped sliver or a tiny thumbnail inside its tile, or its remove button might leave it behind. Users would see a broken form. The wanted outcome is coverage that follows the real path: open the event list, open the event, tap 去报名, allow album access, pick a picture. It should confirm the picture appears whole and fills most of its tile, and that its remove button takes it away.

Today the only test in this class, signUpForAnEventFromTheList, reaches the sign-up page inline. It opens ActActivity with a bare intent, as the banner's jump does, and checks the first row's title, address and time. It taps the row, waits for NewActDetailActivity to load, checks the apply text, teacher and remaining places, and taps new_activity_apply. Then it opens the started ActApplyActivity and goes on with the contact fields. The photo area, rv_act_apply_photo, is never touched, so nothing pins down how a picked picture is shown or removed.

A second test needs the same walk to the form. Copying it would leave two blocks to keep in step. So I'll move it, assertions and all, into a private static helper, openSignUp, that returns the opened ActApplyActivity. The existing test starts by calling it and stays otherwise the same. The helper keeps the list and detail checks, so both tests still guard that path, and the new test reaches the form the way a user does.

In the new test I grant READ_MEDIA_VISUAL_USER_SELECTED through Robolectric's shadow of the application, since the add tile probably checks album access before it opens the picker. Then I tap row 0, the add tile, and assert that the last started activity is PictureSelectorSupporterActivity. The selector's own UI can't be driven under Robolectric. So I hand a result straight to the selector config's onResultCallListener from SelectorProviders. That is the callback the page registers for its picks, so the page's own handling still runs. The result is a LocalMedia built with generateLocalMedia from a real PNG. I copy the project's home_background from mipmap-xxhdpi into the activity's cache dir, so the image loader has an actual bitmap with real dimensions to decode.

Edge cases. The copy uses a path relative to the module directory, so the test depends on Gradle's working directory. Files.copy throws if the target already exists, so this probably relies on each test getting a fresh cache dir. The result list has to be mutable because the callback may change it. Loading is asynchronous, so I await the adapter count reaching 2 rather than checking right away.

What the test pins down: the picture tile at position 1 has an item_icon whose on-screen rect is whole and taller than half the tile's height. That catches a picture that is clipped, scaled to nothing or laid out off screen. The failure message includes the rect and the tile height. Then a tap on item_clean must bring the adapter back to one item, only the add tile. This uses AppTestSupport helpers I assume exist: startedName, reach and shownWhole. I still need to confirm they behave as their names suggest, in particular that shownWhole fails when the view is clipped rather than returning a partial rect.

No production code changes here. If the new test fails, it exposes a real layout or adapter fault in the sign-up form. That should be fixed in the form itself, not worked around in the test.